The core dependency module, which registers LocalizationManager, MetaCenter, the JSON builder and ModelUtils, is written against short, unclear identifiers. Its container, qualifier, definition wrapper, kind numbers, null checks and scope lookups are all opaque. So is the type that ModelUtils depends on. Nobody can tell at a glance what is registered, with what lifetime, or what ModelUtils needs. Please express the module in the dependency-injection library's and Kotlin runtime's real, named API, matching the data and presentation modules. Registrations, lifetimes and the MetaCenter start-up handling must stay as they are.

Today the static initializer calls c5.b_2.i with a lambda that receives an fb.a_2. It null-checks the receiver through o9.j_2.f and gets class handles through w_2.a. It takes one shared qualifier from ib.b_2.c and builds four bb.a_2 definitions, each with a trailing int: 2 for factories and 1 for MetaCenter. Three of them go through ModuleRegistrar.registerFactory. MetaCenter goes through DefinitionUtils.declareDefinition, and the resulting db.d_2 is passed to module.b only when module.a is true. The ModelUtils factory resolves a v5.j_2 from the scope by calling scope.a(null, class, null), and the lambda returns d9.k_2.a. None of these names say what they are, and that is the whole problem. The behaviour is fine, but the file cannot be read or checked against the library's documentation.

My plan is to map each opaque piece to its named counterpart. The lambda's receiver becomes the library's Module, and the class handles come from Reflection.getOrCreateKotlinClass as KClass values. The shared qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The definitions become BeanDefinition, with Kind.Factory in place of 2 and Kind.Singleton in place of 1, plus an explicit null qualifier and an empty secondary-type list. The MetaCenter wrapper becomes a SingleInstanceFactory. The flag check becomes get_createdAtStart() and the hand-off becomes prepareForCreationAtStart. The repository-like type that ModelUtils consumes is GsonBuilder, so the third factory registers and builds a GsonBuilder, and the ModelUtils lambda casts its lookup to that type. The entry point becomes ModuleDSLKt.module(false, ...). That false is probably the module-level createdAtStart default, so the MetaCenter branch likely stays inactive, just as before.

The data and presentation modules and the application start-up are moving to the same names at the same time. A partial rename would leave mismatched types across the ModuleRegistrar and DefinitionUtils helpers, so this file has to change with them. Those two helpers need a look to confirm their signatures accept BeanDefinition and Module and that declareDefinition returns SingleInstanceFactory. Otherwise nothing here compiles.

The argument orders need care. The old null check took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. The old lookup put the qualifier first, while scope.get takes the class first and then two nulls. Swapping these wrongly would compile in places and fail at run time. The lambdas must keep their receiver labels, "$this$factory" for the factories and "$this$single" for MetaCenter, so that failure messages stay the same. The GsonBuilder lookup must still happen inside the lambda, so resolution stays deferred until ModelUtils is requested. The flag must still be read at that point in the block, and only the MetaCenter wrapper may reach prepareForCreationAtStart. The existing comments still use the old names, module.a, module.b and v5.j_2, and probably need rewording so they don't point at things that no longer exist.

I also considered wrapping the library calls in local helpers, the way the presentation module builds definitions through a beanDefinition call with the int kind. I prefer to keep the library types inline here. Kind.Factory and Kind.Singleton read better than a numeric code, and this file has only four entries.

A test should load getCoreModule() into a container and pin down the following. LocalizationManager and GsonBuilder come back as fresh instances on each request, and MetaCenter comes back as the same instance every time. ModelUtils resolves and receives a GsonBuilder. getCoreModule() always returns the same Module object.